When a paged list turns on its "load more" spinner, the spinner takes the place of the last real item instead of showing as an extra row after it, so that item disappears until loading ends. The spinner should appear as its own row below all items and go away cleanly when loading ends, without hiding or redrawing real content.

Right now LoadMoreAdapter does not override getItemCount, so itemCount is just the list size. isLoadingMoreRow treats position itemCount - 1 as the spinner when showLoadingMore is true, which means the last real item's slot is taken over. The setter also calls notifyItemChanged on that slot before updating the field. So nothing is ever added; an existing item is swapped for the spinner. I will make getItemCount return super.getItemCount() plus one while the flag is on. Then itemCount - 1 in isLoadingMoreRow points at a true extra row. In the setter I will return early when the value does not change, assign the field, and then call notifyItemInserted or notifyItemRemoved at super.getItemCount(), which is the index of that extra row. Without the early return, setting true twice would report two inserts for a single row.

ListAdapter's diff callbacks only deal with item positions, so a trailing row should not clash with submitList. Still, binding for the spinner row must not call getItem at that index; that needs a look. The utils helper getInflater has become an inflater property, so createLoadingViewHolder and other adapters such as MenuAdapter need to use parent.inflater. A test should check that itemCount is the list size plus one while loading, that the last real item still binds as an item, that toggling the flag reports an insert or removal at the list size, and that setting the same value again does nothing.